When a user is inside the in-app web view screen, the app's update check does not apply there. A pending app update should be surfaced on this screen as well, so users do not miss required updates while browsing.

HWebViewActivity's onCreate currently sets the content view to activity_hwebview and then runs initView and initData with the launch intent. Nothing on this screen takes part in the app's update flow. Because this activity can be a place where users spend time, for example opened from an advertisement given the HAdvertisementVO import, an update prompt probably never reaches them while they are here. The other files in this change include a shared UpdateDelegate in the common package. Attaching it in one place at creation reuses the update logic and avoids copying update checks into this activity.

I call UpdateDelegate.attach(this) right after setContentView, so the window exists, and before initView and initData. I still need to check whether attach is tied to the lifecycle, so that nothing leaks or gets shown after the activity is destroyed, and whether a new intent through initData needs anything extra. A test should confirm that an update prompt appears when this activity is in the foreground with an update pending, and that nothing appears when no update is pending.